The panorama loader does not hook into the photo stream correctly, and when no nadir arrives it points the viewer at a different cached file than the rest of the app reads and uploads. The viewer should subscribe properly and show the same cached panorama file everywhere.

The loader builds a stream with PanoramaUtils.fetchPhotoStream and assigns the result to `disposable`. The call that attaches the handlers is `.a(...)`, which is unclear and is not the normal RxJava way to start the stream and get back a Disposable. It should be `subscribe`, keeping the same handlers. If a nadir arrives, the card image is loaded through repository.load and shown with the nadir. If the stream completes without one, the PanoramaSettingsBuilder gets a path from getImagePath on the cache service.

That path is the second problem. The image loader is moving to getPanoramaPath in place of getOriginalPath, and to getNadirPath in place of getOverlayPath. The new sync task also uploads the file at getPanoramaPath. So the viewer's completion path should use getPanoramaPath too, so every consumer reads one file. I am not sure whether getImagePath is still used anywhere else; that needs checking before anyone retires it. A test should check two things. First, when no nadir arrives, the controller's path equals the path the image loader reads. Second, `disposable` is a live subscription that can be disposed.